On the M20 reader, a swipe sends the wrong amount to the device and loses card details. The amount goes down as a plain decimal string rather than in minor units. The swipe result has no card number, expiry date or KSN. PIN entry then runs against a fixed placeholder PAN instead of the card just read. The amount and the PIN block must match the real card and sale.

In startTransfer the controller calls amtToMoney with amt.toString(). A sale of 12.5 therefore arrives as "12.5". If the activities built the BigDecimal from a double, the string could also carry a long binary tail. amtToMoney probably expects an integer count of fen, so I convert first: amt.movePointRight(2).setScale(0, ROUND_HALF_UP).toPlainString(). This gives "1250" for 12.5 and "10" for 0.1. A third decimal place rounds half-up, and toPlainString avoids exponent notation. The activities also need to construct the BigDecimal straight from the entered text rather than via Double.parseDouble, or an input like 0.1 carries a long binary expansion that the conversion then has to round away.

The swipe callback copies the tracks and extras into the SwipeResultEntity but leaves out the PAN, expiry and KSN, even though SwipeCardResponse exposes getPan, getExpiryDate and getKSN. I set all three, so the downstream filter can copy the card number, valid date and KSN onto the trade. doPinInput then takes the PAN from getSwipeResultEntity().getCardNo() instead of the hardcoded "00001234567890123400". I still need to check how a missing swipe result or a null PAN should be handled. Tests should check the amount string for whole, one-decimal and rounding cases, that the entity carries the PAN, expiry and KSN, and that inputPinWithPan receives the swiped PAN.